The binding implementations compare variable ids and send property-change notifications with hard-coded integers. Examples are 3 for model, 4 for obj, 5 for event, and 0 for "any property" in the field-change handlers. A comment next to some of these explains which name each number stands for. These numbers break silently if the generated id assignments ever shift, for instance when a new bindable variable is added. The wanted outcome is that every binding class in the project refers to variables and properties by their symbolic ids, so renumbering can never misroute a setVariable call or a notification.

In the order-list adapter binding, setVariable checks 3, 5 and 4 to dispatch to setModel, setEvent and setObj. Each setter marks its dirty bit and then calls notifyPropertyChanged with that same literal. onChangeObjGoodsInfo matches field id 0 as "any property changed." A comment is the only thing tying each number to its name. If the ids in the generated BR class are ever reassigned, for example when a variable is added that sorts alphabetically before these, "event" could move while the literal 5 stays. setVariable would then quietly return false, or cast the value to the wrong type, and notifications would go to the wrong property.

The fix is to import the project's BR class and compare against BR.model, BR.event and BR.obj, and to use BR._all for the catch-all case. The BR fields are probably compile-time constants, which is what lets BR._all act as a switch case label; I need to confirm that before relying on it. Once the names are in the code, the explanatory comments add nothing, so they go. I don't want a local constant table or an enum. Either one just copies the numbering in a second place, and BR is already the single source of truth. The dirty-flag masks and the requestRebind calls stay exactly as they are. Only the id references change.

The same literals appear in the notification, feedback, login, sex-choose, search-history header, coin detail, nine-recommend, coupon banner and bill-details bindings, and probably in others too. All of them need the same import and substitution. A test should set each variable through setVariable with its BR id and check that the call returns true and the matching getter reflects the value. It should also check that an unknown id returns false, and that a listener receives the BR id on notifyPropertyChanged.